On the "my" home tab, the LiveEventBus observers for "navigation4" and "login_success" outlive the fragment's view. They keep touching a stale binding and pile up duplicate observers each time the view is recreated. Separately, when the user is not logged in, the pull-to-refresh spinner never stops. Both should behave correctly.

Home4Fragment registers its "navigation4" and "login_success" observers with observeForever. Nothing ever removes them, so they survive view destruction. Each time the view is recreated, another pair is added. Old observers then reach into mBind and the app bar behavior, or call updateUI, against a view that no longer exists, which is probably the source of crashes or duplicated work. Binding both observers to viewLifecycleOwner ties them to the view's lifetime. I don't use the fragment's own lifecycle, because that would still outlive the binding. Manual removal in onDestroyView would also work but is easy to get wrong.

The logged-out branch clears user info, and after that branch the code calls finishLoadMoreWithNoMoreData on listSmartRefresh. It never calls finishRefresh, so a pull-to-refresh done while logged out leaves the header spinning. Adding finishRefresh there fixes it. A test should check that after a refresh while logged out the refresh state ends, and that after the view is recreated a single "login_success" event calls updateUI exactly once.